The fragments that size the video container (BelraToFragment and its siblings) cast its layout params to `a1.d_2`, a type whose meaning is unclear. These casts should name ConstraintLayout's own layout params. Readers can then see what the container sits in, and the casts stop depending on that odd class.

In BelraToFragment, onViewCreated-style setup takes `binding.videoContainer.getLayoutParams()` and casts it to `d_2`, imported from `a1`. It then sets the width to `ScreenInfo.displayMetrics.widthPixels` and derives the height as width × 568 / 1024, multiplying before dividing. What `d_2` is supposed to be is unclear from its name. The code only uses it as a margin-capable params object on a view inside a constraint layout, so the honest type is `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. I'll swap the import and the cast and leave the sizing arithmetic untouched.

The same pattern repeats in the cricket, super over, andar bahar, teen20, casino and game detail fragments. Some of them declare the variable as `ViewGroup.MarginLayoutParams` and cast with the fully qualified `a1.d_2`. Each of those needs the import added and the cast updated too. I also need to grep for any remaining `a1.d_2` users before deciding whether that class can go.

The cast only works if the container's parent in each layout is really a ConstraintLayout, and I should check that. Otherwise it throws `ClassCastException` at runtime. A test should inflate each fragment and assert that the container comes out as full width × width·568/1024, for example 599 px for a 1080-px screen.